In the point exchange list, a coupon's row can only be exchanged through its button. Users cannot see the coupon's full details, such as the exchange period or the rule that points are not refunded once the coupon is used, before spending points. Tapping a row should open that coupon's detail page. The page should show the detail only, without action buttons, because the list row already handles the exchange.

Right now the adapter's onBindViewHolder fills in the description, points and period, and wires only holder.button to listener?.onExchangeClick. The itemView has no click handler, so tapping the row does nothing. I'll give itemView a click listener that builds ECouponDialog.create(coupon.couponId, 0L, CouponDetailView2.FROM_POINT_EXCHANGE) and navigates with the adapter's context. I'm passing 0L for the second id because this list has no held-coupon slot yet; it's probably worth a look at what create expects there. The button's listener stays as it is, so exchanging still goes through onExchangeClick.

The detail view has to tell this entry point apart from the others. That needs a new FROM_POINT_EXCHANGE constant in CouponDetailView2's companion. It also needs a branch in its renderer selection that, when the from matches and the coupon's exchangePoint is greater than 0, uses a renderer with no buttons. The test should click the first row, start the activity that comes next, and check three things: the "Exchange period" section, the no-refund text, and buttonLayout being GONE.